The repository class that every print callback depends on is still called PartyRepository, and the product list callback refers to it both as its field type and for its static capitalize helper. That name no longer fits what the class does for the shop app. The class should be known as ShopRepository across the codebase, and product list printing must behave exactly as it does now.

At present ProductListCallback keeps a PartyRepository field and takes one in its constructor. It calls PartyRepository.capitalize on header ids and on product names when it prints the numbered product list. The class behind that name is being moved to ShopRepository, so every reference here has to follow. Otherwise this file stops compiling. The other callbacks, PrintTaskCallback and DummyReceiptCallback, hold the same kind of field and need the same update, as does any other caller such as SplashActivity's use of encodeBase64.

I am only swapping the type name. I am leaving the constructor parameter name partyRepository as it is. It is a local detail, and renaming it would widen the change with no effect on behaviour. Nothing in the print logic changes. Headers still feed a line before their capitalized text, only rows with a non-null product get a number, and the counter still increments per product. A test should print a list mixing headers and products and check that the numbering (1, 2, 3 in the header, product, product, header, product case) and the capitalized text stay identical.